Several methods in this inventory utility manager still declare a local VOList named listSimpleVO that they never read. Each one also has a finally block whose only job is to null that variable. The declarations are noise: they make readers wonder whether the value is returned or used somewhere, they trigger unused-variable warnings, and the finally blocks suggest cleanup that achieves nothing. I want this dead state removed from these methods. Return values, thrown exceptions and the exception wrapping must stay exactly as they are today.

Four methods hold this variable: the method that reads dbName, managerKeyValue and ledgerID from utilMVO, plus getHardValue, getSoftValue and getPatchValue. The first one declares listSimpleVO as null; the other three set it to new VOList(0). In all four, the finally block reassigns it to null. Nothing else in these methods reads the variable. The results come from elsewhere: makeVOList(makeSimpleVO(returnStr)) appears in the first method and in getPatchValue, and the rest of getHardValue and getSoftValue still needs a look. Nulling a local in finally has no effect once the method returns, so both the declaration and the finally blocks are dead.

The obvious fix is to delete the declarations and the finally blocks that only null the variable. I do not want to restructure the try/catch at the same time. The catch blocks only rethrow QueryRunnerException, and getHardValue also wraps ORMappingException in a QueryRunnerException. They could be dropped or merged, but that is a separate cleanup and would widen the review. Leaving them in place keeps exception behaviour the same. Allocating a VOList(0) that is never used also costs a needless object on every call, which this removes.

Before I delete anything I have to confirm that each finally block contains only the nulling statement. If any of them does real cleanup, that code must stay. In the first method, the declaration sits next to the ArrayList listLedgerDetailID and other locals, and those are live, so only the one line goes. The same pattern of unused locals that are nulled in finally shows up in sibling managers. Those probably get the same treatment together, but each needs its own check that the variable really is unused.

No new behaviour needs testing. Existing tests for getHardValue, getSoftValue, getPatchValue and the caller method should pass unchanged. A test worth having checks that the returned VOList content stays the same, and that an ORMappingException in getHardValue still comes out as a QueryRunnerException.